On the player screen, shown playback controls do not reliably take D-pad focus from the picture. After hiding, the controls can remain visible or hold focus. Controls should get focus while shown, and the picture should get the remote's keys once they are hidden.

Today the playback root is focusable and handles keys through its own listener. It says nothing about how it ranks against its children for focus, so a focus search can land on the root instead of the shown control buttons. Setting FOCUS_AFTER_DESCENDANTS on the root lets visible controls win focus when there are any. When nothing focusable is shown, focus falls back to the root and its key listener. I prefer this to blocking descendants, which would lock the controls out, and to handing focus around by hand on every show.

hideControlGlue only calls toggleControls when isControlsShown reports true. The controls view can therefore probably stay visible, or keep focus, when that flag and the real visibility disagree. Also calling setControlGlueVisible(false) forces the hidden state either way. The glue side changes too: centre and enter toggle play or pause, and a state line is refreshed. A test should check that focus is on a control while the controls show, and back on the root after hiding.